Event timestamps in the subscription API do not give the position of the media an event is about. They carry only the player's current position and a live window start, and then combine the two into a computed "presentation time". For load, bitrate and buffering events, subscribers want the positions ExoPlayer itself reports, so they can place each event correctly.

Today HelioEventTime holds realtimeMs, currentPlaybackPositionMs and windowStartTimeMs. It has its own TIME_UNSET sentinel and a toPresentationTimeInMillis() that adds the window start to the position, or returns the bare position when the start is unset. That computed time stands for the player's position only. An event about a media period that is not playing, such as a load of a later chunk or a track for the next period, has no correct timestamp, and the sum with the window start is a guess. ExoPlayer's AnalyticsListener.EventTime already gives both eventPlaybackPositionMs and currentPlaybackPositionMs. I want to carry those two numbers straight through rather than work out a wall-clock time myself.

So I swap windowStartTimeMs for eventPlaybackPositionMs and drop the presentation-time helper and the sentinel. In their place I add a companion from(eventTime) so the new analytics listener builds one in a single call. Anything that still calls toPresentationTimeInMillis or TIME_UNSET needs a look and has to move. The new event classes take a nullable HelioEventTime. A test should pin down that from() copies realtimeMs and both positions unchanged.